The analytics classes (AnalyticHelpersFactory, MangoEvent, EventAnalytics and the sendToMangoTracker helper) are moving out of the activities app namespace into a shared core package so other modules can use them. Every caller still importing them from the old location must follow, or the build breaks.

This file imports AnalyticHelpersFactory and MangoEvent from com.pelmebex.activities.core.analytic. The analytics code now lives under com.pelmebex.core.analytic, outside the activities namespace, so these imports would no longer resolve. The same rename touches the abtesting experiment code, both toolbar presenter variants and the networking error mapper. I'm updating the import paths only. Class names and call sites stay the same, so nothing else in this file needs editing. Keeping a forwarding alias in the old package would avoid touching callers, but it would leave two homes for the same types, and the point of the move is a single shared location.

The other imports here, such as abtesting.Experiment, bindingadapter and featureswitch, stay under com.pelmebex.activities.core. I shouldn't sweep them into the rename. I still need to grep for any leftover activities.core.analytic references, including Java files, DI modules and test sources. A successful compile is the real check, and the existing analytics-related tests should pass unchanged.